The parameter names across the delivery, URL, image, QR and login interfaces no longer say what callers actually pass. Various signatures call the same delivery id muId, deliveryPkId or pkId. They call a roadmap id status or step, the identicket image or signature, and the observations incidenceDescription or reason. Anyone wiring a new call has to guess or read the implementations, and swapped arguments of the same type compile silently. I want every signature to name its arguments for what they really are. I also want the one anonymous bill-ok URL whose string order differs to say so plainly. Runtime behaviour stays the same.

Right now UrlService is named as if it took different things from what flows through it. getUrlMyDeliveriesPag and getUrlCountDeliveries take an int called status, but the repositories above pass a roadmap id. getUrlBillOk and its siblings mix muId and deliveryPkId for the delivery and call the identicket image. getUrlBillKo calls the observations text incidenceDescription. DeliveryService, DeliveryHttpRepository, DeliveryListHttpRepository, the image DB interfaces, MultipartBaseHttpRepository, QrManagerService and the login and user presenters have the same drift. One example is verifyLastDayDeliveries(int roadmapsNotFinished), which I read as receiving a user id. The cause is plain naming drift, with no logic fault that I can point to.

I am going to settle on deliveryId, roadmapId, identicket and observations everywhere, and on code or roadMapCode for QR strings. This is a renaming only. Java binds arguments by position, so neither callers nor implementations change behaviour. I'm not reordering parameters or introducing wrapper types. Those would be heavier changes, and they would ripple through every call site for no gain here.

The one delicate spot is getUrlBillOkAnonymous. Judging by how it is used, its two trailing Strings are probably observations and then the identicket. DeliveryHttpRepository.setBillOkAnonymous, by contrast, takes identicket before observation. So I'm naming the URL method's parameters in that order and extending the interface comment to call out the exception. Renaming those positions must not be confused with swapping them. The implementation and the repository call site still need a look to confirm which String lands where. If they disagree, that is a separate fix. The getUrlBillKo rename from incidenceDescription to observations likewise has to match DeliveryHttpRepository.setBillKo, whose javadoc I'm also updating. The redundant note on setBillKoAnonymous can go once both use the same word. UrlServiceImpl and QrManagerRepositoryImpl get matching renames, and the other implementations should follow so that IDE hints agree.

For tests, since nothing functional moves, the valuable check is the URL builders themselves. getUrlBillOkAnonymous should put its observations and identicket arguments in the expected path or query positions. getUrlMyDeliveriesPag and getUrlCountDeliveries should embed the roadmap id where the server expects it. A round trip through setBillOkAnonymous should show the identicket reaching the right slot.